The file-sharing HTTP server no longer compiles against the current NanoHTTPD library (fi.iki.elonen). The custom temp-file manager must implement that library's interface so that uploads and temp files keep working in the file share feature after the library upgrade.

Right now FileShareHttpTempFileManager refers to NanoHTTPD.TempFileManager with no import. It looks like it relied on a NanoHTTPD class in its own package, which is probably being dropped in favour of the fi.iki.elonen artifact. Against that artifact, two things break. First, createTempFile() takes no argument, but the interface method takes a filename hint. Second, setTempDir carries @Override, and the interface probably has no such method, so the annotation fails. So I import fi.iki.elonen.NanoHTTPD, change the signature to createTempFile(String filenameHint), and keep setTempDir as a plain public method so any caller that sets the directory still works.

I can ignore the hint and still create the file in tmpdir as before. Renaming temp files is not needed.

The factory class and FileShareHttpServer need the same import. The server also has to switch from the Response constructors to newFixedLengthResponse, or newChunkedResponse for the file stream. A test should upload a file and check that the temp file lands in tmpdir and is removed on clear.